The sort command and the player join handler are cluttered with redundant numeric casts and boxing calls. Examples are float casts on literal sound volume and pitch, an int cast on a literal item amount, Integer.valueOf wrappers, and .intValue() calls on config integers. They make simple lines hard to read and suggest conversions that are not needed. Behaviour must stay exactly the same: the same sounds, items, slots, health, food level and spawn teleports. The code should simply read cleanly and lean on Java's own widening and unboxing.

In the sort command, the not-allowed and usage branches play Sound.NOTE_BASS with (float) 1 for volume and pitch. The switcher item "minus" is built with an explicit (int) 1 amount, while its sibling items already pass a bare 1. The join handler wraps Bukkit.getOnlinePlayers().size() and getMaxPlayers() in Integer.valueOf. It calls .intValue() on every ConfigAPI.getInt result except setup.foodlevel, whether for ItemBuilder ids, slot arithmetic, setHealth or the map comparisons, and it calls .intValue() again on the slot Integers before setItem. None of this changes meaning. An int literal widens to float, autoboxing handles Integer.valueOf, and auto-unboxing handles .intValue().

I drop the casts and wrappers and do not rewrite the code more broadly. For example, I do not turn kitsslot and its siblings into primitive ints or cache the repeated ConfigAPI.getInt("map") lookups. Those would be reasonable, but they widen the scope of a pure readability cleanup. ConfigAPI.getInt probably returns Integer, since .intValue() was called on it. That means a missing key would still throw NullPointerException through auto-unboxing, exactly as the explicit call did, so null behaviour is unchanged. The == comparisons against int literals unbox, not compare references, so they keep working. setHealth takes a double and still gets an int widened as before. I should check that ItemBuilder has no overload that would now be chosen differently without the cast. The minus line already matches the plus and slot lines, so resolution should not change.

No real test is needed beyond compiling and a quick in-game check. The sort command's error sound should still play at normal volume and pitch. Joining should still place the sticks, stats and sounds items at the configured 1-based slots, and the player should teleport according to the map index.